FastShoppingFragment still follows the old fragment base contract: a typed state parameter, render, createViewModel and createViewBinding, a private view model, and an itemCount override. Other fragments are moving to Hilt injection and the reworked base API, so this screen must follow the same contract to keep compiling and to get its dependencies injected.

Right now FastShoppingFragment extends BaseInquiryFragment<FastShoppingState>. It hands its view model back through createViewModel(), gets typed FastShoppingState updates in render, builds its binding in createViewBinding(), and overrides itemCount and title. The reworked base no longer has a generic state parameter. It expects an overridden viewModel property, renderState(UiState) and createBinding(). It also appears to have dropped itemCount as an overridable member, so the override no longer compiles.

I'm annotating the class with @AndroidEntryPoint(BaseInquiryFragment::class) and extending Hilt_FastShoppingFragment, the same way InquiryHistoryFragment does, rather than extending the base directly. That keeps the Hilt Gradle plugin out of the picture. itemCount stays as a plain var, still set to 8, because nothing else needs to read it through the base. title is still an override. renderState stays a no-op, just as render was. The FastShoppingState import is probably unused now and needs a look. A test should check that the fragment gets a Hilt-provided FastShoppingViewModel and inflates FastShoppingBinding.